The scene management screen has three lifecycle problems. Tapping a scene before the socket service has finished connecting crashes the screen instead of failing gracefully. When another screen updates scene names, the screen reloads them but leaves that database handle open, unlike every other place that queries scenes. Leaving the screen keeps the service bound, which leaks the connection. The wanted outcome: an early tap gets the usual network error, the scene reload closes its database, and the service is released when the screen goes away.

Right now the item click handler only checks that Const.SOCKET_SERVER is not empty before starting a scene run. The run ends in a method that calls socketService.onStartCommand directly. If the user taps before onServiceConnected has set socketService, that call dereferences null. The receiver for "UPDATA_SCENE_MODEL" creates a SceneModelDataDao, calls querySceneModeData, and never closes it. onDestroy unregisters the receiver but never unbinds the service it bound in onCreate.

The least intrusive fix for the tap is to add socketService!=null to the existing condition in onItemClick. An early tap then falls into the branch already taken when there is no server. Judging by the comment I'm updating, that branch probably shows the network error, but I still need to confirm what it displays. I prefer this to a null check deep inside the send method. That would let the handler build controlList and start work that can never be sent. It would also leave the user with no feedback. For the receiver, I call sceneDao.closeDb() right after the query, before the adapter is updated, which matches the other query sites. In onDestroy I add unbindService(conn) next to unregisterReceiver. I need to check that conn is the same connection object passed to bindService in onCreate, or unbinding will throw.

A test should show that a tap before the service connects produces the error path and no crash. It should also show that the scene-update broadcast closes the DAO, and that destroying the activity unbinds the service exactly once.